The podcast activity passes bare integers and string literals to Android APIs. It uses 67108864 for an intent flag, "phone" and "window" for system services, 1 and 65 for bind flags, and 3 for the volume stream. Anyone reading the code has to look these values up or trust the nearby comments to know what they mean, and a wrong value is easy to miss in review. The same pattern shows up in the sibling podcast activities. I want these call sites to say what they mean through the SDK's named values, with no change to runtime behavior.

In this activity, the episode screen opens from two places: the playlist-tap path and the helper that launches the episode screen for an index. Both build an Intent to Podcast21650_Episode and call addFlags(67108864). hasTelephony fetches the TelephonyManager with getSystemService("phone"). The bind paths call bindService for the audio service with a flags argument of 1, and for the cache service with 65. In setup, setVolumeControlStream(3) is called, and the display comes from getSystemService("window"). Each of these is a bare value that only makes sense if you know the Android constant behind it.

There is no functional bug here. The need is readability and maintainability. A reviewer cannot tell at a glance that 65 means auto-create plus important, or that 3 is the music stream. The surrounding comments even have to explain the numbers. That is a sign the code should name the values itself. The sibling activities have the same literals and get the same treatment, so the screens stay consistent.

My approach is a straight one-for-one substitution with the framework constants. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. "phone" becomes Context.TELEPHONY_SERVICE and "window" becomes Context.WINDOW_SERVICE. 1 becomes Context.BIND_AUTO_CREATE, and 65 becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, since 1 plus 64 is 65. 3 becomes AudioManager.STREAM_MUSIC. I could define local constants in the class instead, but that would just add another layer between the reader and the SDK documentation. Using the platform names directly is clearer and keeps the compiled values identical.

AudioManager is not imported yet, so I add android.media.AudioManager. Context is probably already imported because the class is an activity that uses ServiceConnection and the like, but I still need to check that. I also need to be careful with the bitwise OR for the cache binding. It has to reproduce exactly 65, or the cache service loses its importance flag. The getPhoneType() != 0 check in hasTelephony also uses a raw number (PHONE_TYPE_NONE). I am leaving that one alone in this file for now, though a sibling already spells it out. Some comments here still describe the old numbers, such as the note about "Stream 3". They remain accurate, though they are now somewhat redundant.

Other call sites in the project probably still pass raw values; in a sibling, for example, Toast durations are being replaced with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those get handled in their own files. Here I am only touching the literals above.

Because the constants compile to the same values, behavior should not change, and a test's job is to confirm that. It should check three things. Launching an episode still clears the task back to an existing episode screen rather than stacking another one. The cache service still binds with auto-create and important, and keeps downloading after onStop unbinds. The volume keys still control music volume while this screen is shown. A build check should also catch any missing import.